Item state checks across the app compare against a bare 0, as in the linked improvement record check in CultivateDialog. Nothing at the call site shows that 0 means an active item. Readers have to guess, and a change to the state encoding would slip past silently. These checks should read in terms of the named item states.

In CultivateDialog, the branch after saving decides between offering to create a new improvement record and offering to update the linked one. It takes the create path when improvementRecord is null or its getState() is not 0. That 0 is the active state, but nothing at the call site says so. The same literal shows up in other places that read and write item state, such as sale records, mob moves, mob details, task and rain gauge creation, and the Sowing dialog.

I'll compare against Item.State.ACTIVE.getStateValue(), which needs an import of com.obnetec.api.model.Item. I'm choosing this over a local constant because the meaning then lives with the Item model and every call site shares it. Behaviour must not change. A test should confirm that a linked record in the active state still gets the update offer, and that a null record or any other state still gets the create offer. The nearby comment still says "state is not 0" and could be reworded to match.